The personal page's share flow refers to the Umeng share library through unclear names. The platform type is `b_2`, the image and web media types are `f` and `i`, and web media fields are set with overloaded one-letter methods `a` and `b`. This makes the code hard to read and easy to get wrong, for example when telling whether `a` sets the thumbnail or the description. It also has to move in step with the other screens that share content. The goal is for sharing to use the SDK's documented platform and media types and setters, with unchanged user-facing behaviour.

Right now `showShareInfo` takes one of two paths. When `has_system == 1`, it hands off to `SystemShareUtils` and shares to WeChat's image-share activity, ignoring `shareType`. Otherwise it builds a thumbnail of type `f` from `shareBean.icon`. When `has_image` is not 1, it also builds a web item of type `i` from `shareBean.url`. It then calls `b(title)`, `a(thumb)` and `a(content)` on that item. Finally it maps `shareType` 1 to 4 onto `b_2.WEIXIN_CIRCLE`, `WEIXIN`, `QQ` and `QZONE`. The `shareListener` callbacks take `b_2` and show toasts for success, failure and cancel.

The problem is readability and consistency, not behaviour. Nothing about `b_2`, `f` or `i` says what they are. The two `a` overloads on the web item differ only by argument type, so a reader cannot tell at a glance which call sets the thumbnail and which sets the description. I want the code to say `SHARE_MEDIA`, `UMImage` and `UMWeb`. For the web fields I want `setTitle`, `setThumb` and `setDescription`. A reviewer can then check the mapping from `ShareBean` fields to share fields directly. `b(title)` becomes `setTitle`, `a(thumb)` becomes `setThumb`, and `a(content)` becomes `setDescription`.

I could add local type aliases or wrapper helpers over the old names. That would leave two vocabularies for the same SDK across the project. The other share screens use the same types: the detail activity, the interaction red-packet activity and the platform switch-map class. They need the same rename, or the listener signatures and enum constants stop matching the `UMShareListener` interface. So I am doing a straight rename in every place that touches these types. In the switch-map class, the array field's name embeds the type path, so its name changes too. Any code that reads that field by name probably needs updating and still needs a look.

The control flow must stay exactly as it is. A `shareType` outside 1 to 4 still leaves `media` null. The `has_system == 1` path still never reads `shareType`. The `has_image == 1` path still builds only the thumbnail and leaves `shareweb` null. That means the bare-image `ShareAction` is used only when `media` is non-null. The override signatures in `shareListener` keep non-null parameters here, unlike the nullable ones in the interaction activity. I am not changing that difference, only the type name.

A test should check a few things. Each `shareType` from 1 to 4 should resolve to the matching `SHARE_MEDIA` constant, and any other value should yield null. When `has_image` is not 1, the `UMWeb` built should carry the bean's url, title, icon thumbnail and content as description. When `has_image == 1`, no web item should be created. Each listener callback should show its matching toast text. The switch map should still give 1 to 4 for the same four platforms.